Two UI tests, the home-tab job test and the team member job test, each import a photo from the album on the recording screen. Each one spells out the same steps: tap "从相册导入", write a small JPEG into the activity's cache directory, find the activity-for-result request the app started, and hand back the picked file the way the system picker would. The copies will drift apart, and the next test that needs an album photo would have to copy the block a third time. I want album import available as one step on the shared app test rule, named by the photo file.

Both tests do the same thing today. They click the node with content description "从相册导入". They write an 8×8 ARGB_8888 bitmap as a JPEG at quality 90 into `cacheDir` under a name of their own ("jump.jpg" or "sit-up.jpg"). They take the last pending request from the Robolectric shadow's `nextStartedActivityForResult` via `generateSequence`. Then, inside `runOnUiThread`, they call `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri. The only real difference between them is the file name. Each test also carries its own imports for Activity, Bitmap and File just for this block, along with Intent in the home test and Uri in the team test.

The rule already owns `compose`, and every test reaches it as `app`. So I'll add `pickAlbumPhoto(name)` to the rule. It only needs `compose.activity` and `shadowOf`, which means the rule file gains the android imports, `onNodeWithContentDescription`, `File` and `Shadows.shadowOf`. I could have made a top-level helper taking the compose rule, but a method on the rule reads better at the call site and sits beside `await`. The file name stays a parameter because each test picks its own, and the two names don't collide. I'm leaving the steps exactly as they are, including taking `.last()` of the started-activity sequence. That sequence drains the shadow's queue, so any earlier requests, for example from the camera, are used up, and the album request is assumed to be the latest. If a future caller started another activity for result after the picker, this would answer the wrong one. The KDoc notes that the method is meant for the recording screen.

After the change, the two tests call `app.pickAlbumPhoto(...)` and lose the imports they no longer use. The team test still uses `Intent` for something else, so that import stays. I should check that `shadowOf` is still used elsewhere in both test files before touching its import. There's no new behaviour to pin down. The tests should keep reaching "识别中" and then submitting, just as they do now.